In the trail feed, once one item finishes its trail, nothing else happens for the rest of the session. Later items never trigger end-of-trail handling and never prefetch videos. Selecting an item also unbinds that item's own binding. On top of that, the adapter can crash when network info is unavailable, or when a trail's pager adapter is not the expected type. End-of-trail handling and prefetching should work again for each newly selected item, and these crashes should stop.

Right now `trailFinished` is set inside `onTrailFinished`, and nothing in the class ever clears it. Its own doc comment says so. After the first trail ends, both `onTrailFinished` and `onCacheVideos` return early for the rest of the adapter's life. The natural place to reset it is `onItemSelected`, since a newly selected item starts a fresh trail. I'll clear the flag there and update both doc comments to say it is set once per selected item. Inside that same handler, the loop over `trailBindingMap` calls `unbind()` on every entry, including the one at the selected position, so the item we just moved to loses its binding. I'll keep the key and skip `unbind` when it equals `position`. I still clear disposables and close product placement for every entry, including the selected one, as the handler does today.

Two crash points are nearby. `networkInfo.isConnectedOrConnecting` fails when there is no active network; comparing the safe-call result to true makes a null count as offline, so we take 2 items instead of 4. The hard cast to `PostViewPagerAdapter` in the page-select path throws if the pager's adapter is missing or of another type; a safe cast just skips `selectPage`. A test should check that two trails finishing in a row both run the finish body, that the selected binding stays bound, and that a null network takes the smaller prefetch.